The spec-picker callback in the free rental screen is hard to read. Each branch parses the picked item, then stores it in the screen's selection field and in a throwaway local through a single chained assignment, and sets the label from that local. Readers have to stop and work out that the local and the field hold the same object. I'd like each branch to simply store the parsed selection and set its label from the stored selection. On-screen behaviour must not change: the same labels, the same clearing of lower-level choices, and the same guide-price masking afterwards.

In the SpecPop callback, each of the four branches (TYPE_FINENESS, TYPE_CATEGORY, TYPE_DEVICE, TYPE_MEMORY) uses GsonUtil to deserialize `data` and writes the result to both a local `bean` and the matching field (`fineness`, `goodsCat`, `goodsDevice`, `goodsMemory`) in one chained statement. It then reads the label from `bean`. The local only saves a field read and makes the statement look like it does two things. Since the field and the local refer to the same object, I can drop the local, assign the field, and call `getName()`, `getGoods_name()` or `getKey_name()` on the field. The result is identical.

I'm keeping the field assignments as they are and not parsing into a local first. The fields are the selection state this screen keeps, and later code, including the cascade that nulls lower levels, depends on them. Parsing into a local and assigning afterwards would add back the double naming I want to remove. The behaviour in edge cases stays the same. If Gson returns null for a payload, the old code already threw when calling the getter on `bean`, and the new code throws at the same spot on the field. Nor is there a difference in that the field is now certainly assigned before the throw, which the old chained form also did. The clearing of `goodsCat`, `goodsDevice`, `goodsMemory` and their TextViews is left untouched, as is the guide-price masking comment that follows.

No other code needs to change. A test should check that choosing each spec type sets the right field and label, clears the lower levels as it does now, and leaves the guide price masked.